The floor plan booking test for the search result's floor plan page is fragile. It forces the plan image to draw onto an off-screen bitmap so that desk markers appear, and only then taps desk 1.03 on the plan. That depends on rendering details and can hang or break for reasons that have nothing to do with booking. I want the test to check what the page reliably shows: the user's default floor, with its plan downloaded, the floor named on the page, and its desks listed. A desk should then be booked from that list, and the booking should land on the server for today.

Today the test signs in, taps the find-desks button, and waits for a `FragmentFloorPlan` page whose `floorPlanUri` is no longer empty. Then it loops inside `AppStartScreens.await`. Each pass draws `mapImage` onto a fresh ARGB_8888 bitmap sized from the view, then searches the view tree for a view tagged with a `ResourceCoordinates` whose id is 5003. It clicks that marker and checks that the search card shows "1.03" with a visible book button. It then books that desk from the recycler row.

The weak point is the marker step. It only works if the image has a non-zero size and if drawing it is what triggers marker placement. Both are details of how the plan view lays itself out, not of booking, and `Bitmap.createBitmap` throws on a zero width or height. So I am dropping the tap on the plan and checking only what the page can show without that rendering trick.

In place of the tap I will state what the page must prove. The downloaded plan URI ends with "floorplans_1000.png", which pins that the default floor's image was the one fetched. The assertion message carries the URI so a failure shows what arrived instead. The `fab` on the binding reads "Floor 1 (floor 1)", which pins that the default floor is the one selected. Booking then goes through the desk list. I take the row for "1.01", the first desk, because nothing has been tapped and the list's order no longer follows a chosen desk. I click the row's `seats_book_action` text and wait for a server booking for user 1. It must have deskId 5001 and today's date.

The two screenshots before booking, "floorplan-desks" and "floorplan-chosen", become a single "floorplan-page" record, and "floorplan-booked" stays. The imports for Bitmap, Canvas and `ResourceCoordinates` are no longer used. `assertTrue` becomes needed for the URI check. I also reword the class doc and rename the test method to `deskOnTheFloorPlanPageIsBooked`, since nothing is tapped on the plan any more. I assume "Floor 1 (floor 1)" is the label built from the test server's default floor data, and that the row for "1.01" maps to desk 5001. Both are worth a quick look at the server fixture before I rely on them.

The test should pin the default-floor plan download, the floor label, and a list-driven booking of the right desk on the right date. Marker placement on the image is no longer covered here. If that behaviour matters, it probably belongs in a narrower test of the plan view, where its size can be set directly.